Nothing in the startup tests covers a user who declines the privacy consent on the welcome screen. If that path regresses, the app could go on to set up its API or open the next screen without consent. We want a test that shows declining simply closes the app and sets nothing up.

The startup tests cover the path where the user goes through the welcome screen and the app plays a track. They never exercise the cancel button on the consent popup that `WelcomeActivity` shows. I plan to build the activity with Robolectric and reuse the existing `waitUntil` helper to pump the main looper until `getLatestPopupWindow()` returns a popup, giving it 5000 ms. The popup probably appears after a posted or background step, so a plain check right after setup could miss it.

Then I click `R.id.tv_cancel` in the popup's content view. The test pins three outcomes. The welcome activity is finishing. `FMApp.getFmApi()` is still null, so no API was built. `getNextStartedActivity()` is null, so no further screen was launched. Together these show that refusal exits before any setup happens.